The scroll thread reads the scroller and the scroll deltas while another thread may be changing them through setShift. It can then act on a half-updated shift, or crash if the scroller is cleared. Each scroll step should use a consistent scroller and delta, and a missing scroller should be tolerated.

Right now the run loop of ScrollThread, after waking from its sleep or wait, reads myScroller, myScrollDx and myScrollDy directly. It reads them field by field and calls myScroller twice. Meanwhile setShift, called from another thread, writes those same fields with no synchronization. The loop can therefore pair a new dx with an old dy or scroller. If the scroller field is ever null, getScrollPosition throws a NullPointerException. The two calls on myScroller could also hit different objects.

I'll make setShift synchronized on the thread object. In the loop, inside a synchronized block, I'll copy the three fields into locals and then work only with those copies. If the copied scroller is null, the loop skips that step and goes around again instead of throwing. I keep the scroll calls outside the lock so a slow setScrollPosition can't block callers of setShift. I'd rather do this than mark the fields volatile, because volatile can't make the three values change together as one unit. Any other method that writes these fields probably needs the same lock, and that still needs a check. A test should pin down two things: a null scroller doesn't kill the thread, and each step applies a dx and dy from the same setShift call.